Callers reach the background-work helpers through a single holder object, which adds indirection and keeps odd aliases around, such as a share hook and a list helper. The book detail screen's chapter download should call the helpers directly. Download behaviour must stay exactly as it is.

Right now the download path on the book detail screen calls WorkerHelpers.enqueueDownloadChapters with Integer.parseInt(this.bookId), the local chapter bookId, bookCol, 0, and the book name or "". It then passes the returned id to WorkerHelpers.getWorkInfoById and observes the result with BookDetailCallback(this, 19) on viewLifecycleOwner. I am turning the helpers into top-level functions in app.util.helpers and renaming the lookup to getWorkInfoLiveData, because it returns LiveData. Every caller needs updating, including the Java HopByHopHeaders (which can use java.util.Arrays.asList) and the share hook in EndEventHandler (which can enqueue the finish-benefits worker directly).

In this file the result is stored in a local named enqueueDownloadChapters. A plain import of the same-named function would read as if the variable called itself, so I call it by its fully qualified name and import only getWorkInfoLiveData. The arguments stay identical, including the parseInt that throws on a non-numeric field and the "" fallback for an unloaded book. A test should check that the same work is enqueued with the same inputs and that the observer still fires case 19.